On the connected shop info screen, the footer "Call" button works for a shop with one insurance phone number, but for a shop with several it does nothing. The user can't reach the shop at all. When a shop has more than one number, the user should see the numbers in a select dialog titled with the call-insurance text. Tapping one should place the call to that number, just as the single-number case does.

Today the call handler in ConnectShopInfoActivity builds the list of phone numbers and only acts in the branch that precedes the spot where the new code goes, which is probably the one- or zero-number case. When phonenumbers holds more than one entry, no branch runs, so the button silently does nothing. The fix is an else branch that shows a ValratecSimpleSelectDialog of SimpleSelectDialogListAdapter.Item. Its title comes from R.string.call_insurance, its items are the numbers, and the chosen row's value goes to the existing callPhoneNumber, so dialing and permission handling stay on one path.

The dialog's item click listener is an ItemClickListenerHolder, but that holder can only wrap a NavigationAppChooser, so it is tied to the navigation picker. Rather than add a second holder type or a side channel, I'll make the holder carry a plain function taking the dialog, the row index and the item. That keeps one listener shape for every select dialog, and the navigation chooser can still be adapted to it. The cost is that wherever a NavigationAppChooser is currently wrapped still needs a look, since those call sites will have to pass a lambda that forwards to the chooser. I'll also drop the now-unused import.

The test should use shop "502" with two numbers in LocalBackend, with CALL_PHONE granted and the footer set to "Call". Once the header shows the shop name, it clicks the footer and finds exactly one select dialog with two rows. Picking the second row must start an activity whose data is tel:010-0000-0502, which pins down that the index maps to the right number.